The chat contract screen registers its broadcast receiver for the HTTP adapter service results in onCreate and again in onResume, and unregisters it in onStop. Registration and unregistration can get out of step across the activity lifecycle, so the same receiver may be registered twice or unregistered when it is not registered. The screen should keep exactly one registration while active and unregister cleanly without errors.

Right now onCreate calls registerReceiver with the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" filter, and onResume does the same every time, with no check. On first launch onCreate and then onResume both run, so resultReceiver is registered twice before any onStop. onStop calls unregisterReceiver with no guard. A second unregister of a receiver that is not registered throws an IllegalArgumentException, and an activity that registers twice and is torn down without the matching calls probably leaks the receiver.

The fix I want is a boolean field on the activity that records whether the receiver is registered. onCreate sets it after registering. onResume registers only when it is false, which covers returning from onStop. onStop unregisters and clears it only when it is true. I could drop the registration from onCreate or move unregistering to onPause for symmetry, but that changes when broadcasts are received. The flag keeps the current timing and just removes the double registration. A test should run the activity through create, resume, stop, resume, stop, and check that there is one active registration and no exception.